When the statement bottom sheet is open and the device rotates, or the system otherwise recreates the sheet, it loses its title and text. It probably crashes or shows nothing. The sheet should come back after recreation with the same title and text it was opened with.

Right now ViewStatementBottomSheet keeps title and text in lateinit properties, and the companion show() assigns them on a fresh instance before showing it. The companion's own doc comment says these values exist only on that instance and are not put in fragment arguments. When the FragmentManager recreates the dialog fragment after a configuration change, it builds it with the no-arg constructor and restores only the arguments bundle. The lateinit fields are never set, so reading them throws an UninitializedPropertyAccessException. Saving them through onSaveInstanceState would work, but arguments are the usual place for construction inputs and survive recreation for free.

My plan is to have show() put both strings into a bundle with bundleOf under "title" and "text". The properties become read-only getters that read requireArguments(), falling back to an empty string. I'll update the doc comment to match. Any caller that sets title or text directly will no longer compile, so callers need a look. A test should recreate the sheet and check that both strings are still displayed.